The ad SDK's helper and listener names are hard to read and sometimes misleading. The helper that turns density-independent sizes from MRAID expand and resize requests into pixels is called plain "scale", which is easy to confuse with bitmap resizing elsewhere. Passing the ad handler to the in-app browser goes through its own setter instead of the browser's load-listener setter, which the video path already uses. Other resource helpers and listener callbacks have similarly vague names. We want clearer, consistent names across the SDK, with no change in behaviour, so that sizing and event code is easier to follow and maintain.

In this handler, every size that arrives from an ad goes through `AdResources.scale(value, adView.getScale())`. That covers the close button's width and height, the expand width and height when those parameters are present, the resize width, height, offsetX and offsetY, and the `minSize` used to reject a resize that is too small for the close control. The values are parsed with `Integer.parseInt` and then converted with the view's scale factor. When the browser is opened, `adView.getAdHandler()` is handed to the browser through `AdBrowserView.setAdHandler`.

The trouble is only with the names. `AdResources.scale` sits beside `BitmapUtils.scale`, which really resizes bitmaps, so a reader can't tell that this call converts dp to pixels. The browser also has `setLoadListener`, which the video touch path already calls, so handing it the ad handler through a differently named setter suggests two roles where there is probably one. I'm renaming the helper to `dipToPixels` and passing the ad handler through `setLoadListener`. The same tidy-up runs through other classes. `loadAssetBitmap` becomes `loadBitmap`. `closeOutput` and `closeInput` become `closeOutputStream` and `closeInputStream`. `applyBitmap` becomes `setImageSafely`. Several listener callbacks get clearer names too, such as `onClick`, `onAdReady`, `onStartLandPage` and `onEndLandPage`.

I prefer renaming in place to adding an alias beside the old name. Keeping both names would leave the confusion in the code, and since this is one codebase, every call site can be moved at once. The arguments stay exactly the same, including `adView.getScale()`, so the pixel values should not change.

The risky part is `setLoadListener`. I need to check that it accepts the type that `getAdHandler()` returns. If `setAdHandler` and `setLoadListener` currently store values in separate fields, pointing both at one setter could make one value overwrite the other, so the browser view's fields still need a look before I drop the old setter. Nothing else in this file should change. The fallback to `displayMetrics.widthPixels` and `heightPixels` when expand parameters are missing stays as it is. The check that returns "Resize to larger than screen size not allowed" when width or height is over the maximum stays. So does "Resize must be large enough for close control." when either side is below `minSize`.

Every caller of the renamed `AdResources` methods and listener callbacks across the SDK has to be updated in the same pass, along with the listener interfaces themselves. A compile then shows whether any call site was missed. Tests should check that the dp-to-pixel conversion gives the same values as before for a few scale factors. They should check that a resize exactly at, and just under, the close button size is accepted or rejected as it is today. They should also check that opening the browser still delivers load events to the ad handler.